The excursion details screen no longer builds against the current UI state, view model, event and mapping APIs that it depends on. It still uses the old field names, the old flags that choose which bottom sheet appears, the old event helper and event types, and the old mapper imports. I want the screen brought back in line with those APIs while keeping what users see the same: the calendar and guide-language sheets, the selected-language radio button, the excursion title, the location line and the minimum-age text. Until then the screen cannot ship.

The screen composes a modal bottom sheet whose content depends on the UI state. Today it checks two booleans, isCalendarSheetVisible and isLanguageSheetVisible. It fills the language sheet from excursion.availableLanguages and marks an item selected when its code equals selectedExcursionLanguage. It reads place, placeCountry, destination and minAge from the details, and it collects calendar visibility events through vm.collectEventOf with an onEventEmitted callback. The surrounding code has probably moved on: the state model, the view model's event helper and the mappers seem to use different names and shapes now. The screen is the one place still written against the old ones, which is why it fails to compile.

My approach is to adapt this file to the current APIs without changing what the screen does. I won't add compatibility shims or aliases on the other side, because that would keep two vocabularies alive. The sheet choice becomes a comparison of uiState.bottomSheetVariant against BottomSheetVariant.Calendar and BottomSheetVariant.GuideLanguage. A single variant also rules out the old state where both booleans were true at once. Any other variant still leaves the sheet content empty, as having both flags false does today. The language sheet iterates languagesList and compares each item directly with currentlySelectedLanguage. That relies on equality of the language item type, so I still need to check that it is a data class or otherwise compares by value. Otherwise no radio button will ever appear selected. A null excursion or an empty list still leaves only the footer, as the comment says.

The event handling switches to vm.CollectEventOf with onEventReceived. The branches now match ExcursionCalendarShow and ExcursionCalendarHide. The when is a statement inside the launched coroutine, so the compiler won't enforce exhaustiveness. I need to confirm those two types are the only subtypes of ExcursionCalendarVisibility, or a new subtype would silently do nothing. The sheet is still shown and hidden in the composition's coroutine scope, so the animation stays out of the callback.

The smaller adaptations follow the same idea. ExcursionDetailsActionsImpl now takes the navigator as host. The mapper helpers normalized and withSuffix are imported from the DapiMappers companion rather than the package level. BottomNavVisibilityLaunchedEffect is called with a null key and a lambda returning false. I should check that this still hides the bottom navigation on this screen the way the old no-argument call probably did.

The header text moves to excursionName, countryName and regionName. These look like renames of place, placeCountry and destination, but I want to confirm excursionName really is the title and not some other field. I also need to check that countryName and regionName are nullable in the same way. Like before, the string template would print "null" if either is missing, and this change leaves that as it is. The age logic keeps its rule, now read from minimumAge: a value that is null or not greater than zero falls back to the generic text.

Tests should cover several things. Each bottom sheet variant should render the matching sheet, and any other variant should render none. In the language sheet, exactly the item equal to currentlySelectedLanguage should be checked. Show and Hide events should expand and collapse the sheet. The title, the "country, region" line and the age text should come from the renamed fields, including the case where minimumAge is zero.